The test names and KDoc comments still carry opaque journey codes such as J90. These codes mean nothing to someone reading a test report or opening the class. Each test should be described only by what it actually checks, so it reads on its own without a lookup table.

TrackClientTest's KDoc opens with "J90:" and its one test method is named with a J90 prefix. The rest of the sentence already explains the behaviour: events queue up, go out in batches of ten with the auth token, and are dropped while the dashboard is off. The code adds nothing, and anyone who doesn't know the mapping just skips over it. The same prefixes sit in the other test classes, including the hosted-page messages, marketplace and PAT login tests, so I'm stripping them everywhere together rather than leaving the suite half-renamed.

I'm removing the codes rather than adding a legend, because a legend would need to be kept up to date with no real benefit. In the KDoc I capitalise the first word once the prefix is gone. Where a code stood in for a description, as J21 did, I write that description out. The test bodies stay exactly as they are. The only behavioural effect is the reported test name, so anything that selects tests by the old names probably needs a look.